The open-shop sorting call no longer compiles. The shared KMM sorting helper has renamed the parameters of getAllOpenShopsSorted. The call that passes the open shops and the secondary cuisine weight has to be updated so that open shops are sorted as before.

In this closure I build openShopsMap from the open shops and pass it, along with the destination and Singleton.sharedInstance.secondaryCuisineWeightForSorting, to KmmShopsSortingHelper().getAllOpenShopsSorted using named arguments. The shared helper's signature now names these parameters allShops and weightForSecondaryCuisine, so the old names openShopsSortingList and secondaryCuisineWeightForSorting no longer resolve. The same kind of change is happening around the codebase. The toKmmShopForSorting calls become an extension on ShopModel, the getShops arguments become shopsToCheck, recentOrdersShopsIds, findOnlyFirst and allUserEligibleGroupingNames, NavigationItem takes asset, and foodShops becomes a property.

I only rename the arguments here. I keep named arguments instead of switching to positional ones, so that a later reorder cannot swap values without anyone noticing. The values and destination stay exactly as they are. I still need to check that the helper's parameter types have not changed too. A test should confirm that the open shops come back in the same order as before and that the ad flag is still written back onto each ShopModel.